The map screen's fragment cannot get its dependencies from Hilt, because nothing binds the map screen's use-case port, the map widgets' use-case port, or a source for the map's last coordinate. As a result, the map and its zoom widget cannot work together through the shared map operator. I want them wired so the map shows up in its frame and the zoom-in button raises the zoom by one level.

Today MapModule only provides the single MapComponents, built by wrapping GoogleMapViewCore and MapOverlayState in GoogleMapConverterImpl, so every screen shares one map operator. The new MapViewModel and widget view models such as ScaleInfoViewModel ask for MapUseCase, MapWidgetUseCase and LocationSource, and none of those is bound. I bind MapUseCase to MapUseCaseImpl. For MapWidgetUseCase I cast the MapComponents singleton rather than building a separate implementation, because the widgets have to act on the same map the screen shows. If that cast ever fails it fails at injection, which is loud enough. LocationSource becomes LocationRepository over LocationLocalSource, which probably keeps the last coordinate in the app's DataStore.

ScaleInfoViewModel needs an @Inject constructor. The AppComponent needs MapViewModel entries in its view-model key set and map, plus MapFragmentInjector. A test should add MapFragment and MapPartsFragment together, check that FRAME_LAYOUT has children, click the zoom-in button, and assert that zoomLevel rises by 1 within a tolerance of 0.01.